Tapping a recipe in the favorites list should open its detail screen, but the item is probably not handed over correctly and the tap can fail instead. Opening a favorite should reliably show that recipe, since that is the main use of the list.

In FavoriteRecipesActivity, the click handler waits 500 ms, then builds an intent to DisplayRecipeActivity. It forces data.get(position) into the Parcelable overload of putExtra with an explicit cast. A cast like that only compiles because the compiler trusts it. If the element type does not actually implement Parcelable, the tap throws a ClassCastException at runtime. I think that is the likely failure here. Rather than keep a cast that hides the real type, I want the element type itself to be transferable, which probably means the meal class in another file implements Parcelable or Serializable. Then putExtra resolves the right overload from the static type, and the android.os.Parcelable import becomes unused.

The comment says DisplayRecipeActivity reads the extra under the same "meal_info" key and uses only its id. I still need to check that its getter matches the chosen interface: getParcelableExtra for Parcelable, getSerializableExtra for Serializable. A test should tap a favorite and assert that DisplayRecipeActivity starts with a "meal_info" extra whose id equals the tapped item's id.